In the simulated house inspection there is no way to open a room. Tapping a room such as 101 should show its floor plan with its open problems, the count still to be rectified, and a "检查通过" button. That button should refuse to pass the room until the inspection progress reaches 100%, and from the refusal the inspector should be able to reach the progress view. Offline, the progress and the pass should be saved as pending upload.

definePageRoutes maps each page path to its generated component class. The house-inspection entries stop at the common problem-list pages, so nothing is registered for pages/houseInspection/simulatedHouseInspection/roomPage. Navigating to that path from the room list probably fails. To fix it, I build the room page and add one entry at the end of the map, pointing the path at GenPagesHouseInspectionSimulatedHouseInspectionRoomPageClass. That also means putting a comma after the current last entry. I could send the tap to an existing common page instead, but the plan canvas, the pass button and the progress gating are specific to this page. They need their own component. The generated class and the page itself live elsewhere, and I still need to check they exist under exactly that name.

The test I'm writing opens room 101 and expects a screen header for the route, a canvas, "检查通过", and "待整改" showing 1. Tapping pass at progress 0 should give "目前检查进度未达到100%". From there "查看进度" should show "0 / 3" and the item list. Then I go offline and tap "全部完成". That should reach "3 / 3" with the pending-upload toast. After that, going back to the plan and passing should give the same toast, with no refusal message and no pass button left.